The mapping from the detailed bargain network response to the bargain domain model no longer matches the model. The domain details now name their fields seller, attempts, userCan and isBuyer, and the product's fields have been renamed too. The mapping must fill the current fields so the bargain screen builds and shows the right seller, attempts, permissions and prices.

Right now the mapping in BargainDetailedDTO passes named arguments the domain types no longer declare. It passes author, attemptsLeft, userPermissions and userIsBuyer, but BargainDetails declares seller, attempts, userCan and isBuyer. userCan is now typed as a list of BargainDetailedDTO.UserCan, which is exactly what the userCan mapping already produces, so the values fit. For the product, I'll use imagePath, currentPrice and basePrice instead of image, price and startPrice. BargainProduct's constructor probably uses those names now, but I still need to confirm it. I could add aliases to the domain classes instead, but the domain model is what the presentation side consumes, so the DTO should adapt to it.

The values themselves stay the same. The current price is still lastPrice when it is above zero and basePrice otherwise. A null userCan still becomes an empty list. An unknown userCan string still throws from valueOf. records is now a List of BargainRecord, so the records mapping needs a look to make sure it produces that type. A test should check that seller comes from seller and attempts from attemptsLeft. It should check that currentPrice falls back to basePrice when lastPrice is zero, that a null userCan gives an empty list, and that isBuyer mirrors userIsBuyer.